The shoulder owl's model takes hold of its body, head and eyelid parts as soon as it is constructed. It therefore depends on the root it is built from already having that full part tree, and it stops working if that root is incomplete or is not the one in place when the owl is drawn. We now want to render players with owls on their shoulders through the normal avatar renderer, as a runnable example as well as in tests. The owl should still sway to a record, turn its head and wink, without the model breaking on how or when it was built.

Today OwlModel's constructor calls root.getChild("body"), then "head" on the body, then "eyelids" on the head, and keeps the three parts in final fields. setupAnim only writes to those cached parts. It sets body.zRot from the dance time, head.yRot from the head-turn time and eyelids.visible from the wink time. Each time comes from a static seconds helper, which returns the animation's elapsed milliseconds divided by 1000 while it is started and -1 while it is stopped.

The weak point is the construction step. The model can only be built from a root that already has the full body, head and eyelids tree, and it stays tied to the parts it found at that moment. That probably fits poorly with building the model as part of the avatar renderer's layers, which the reworked test now exercises by drawing every player. I want the model to need nothing at construction except the root, and to look up the parts from that root at the moment it animates.

So I drop the three fields and, in setupAnim, fetch the body from root and then reach the head and eyelids through the body. A lazily filled cache with null checks would also work, but it brings back the staleness question for little gain. The lookups are name-keyed child fetches on a tiny tree once per frame, so the cost does not matter. I also give seconds the whole render state and let it read ageInTicks itself, so the three call sites stay short. The eyelids are posed with an explicit zero offset, written the same way as their sibling parts. That is the same pose as PartPose.ZERO, so nothing moves.

The animation rules must come through unchanged. A stopped animation gives -1, so the body rests at zRot 0 and the head at yRot 0. The eyelids are shown only for a wink time of at least 0 and below WINK_SECONDS. The head-turn fraction is capped at 1 after ROTATE_HEAD_SECONDS, so the head swings out and comes back near zero rather than spinning. Left and right owls still pick their own animation states through the left flag. I keep the layer definition itself, with its box sizes, offsets and 32 by 32 texture, exactly as it is.

The test class changes alongside. It becomes a runnable main that launches, joins players, lands owls on shoulders, plays a record nearby and draws each player, and it keeps per-instance setup for the tests. A test should pin the observable poses. The body sways only while the dance state is started. The head is turned part-way through a rotation and back at rest once it is stopped. The eyelids are visible during a wink and hidden afterwards. Rendering a player that carries owls through the avatar renderer should complete without error.